The in-app update download misbehaves whenever the server's response is not a clean, fully sized download. If the server sends no Content-Length, the installer starts after the first chunk, on a truncated APK. If the connection drops early, or an error is thrown, the progress bar just stays on screen and nothing else happens. Downloads without a length should complete and install the whole file. Cut-off or failed downloads should restore the update button and tell the user the download failed.

Today the read loop in ApkDownloader compares count against length after every chunk and sends MSG_DONE once count >= length. When the server omits Content-Length, length is negative, so that check is true after the very first buffer. MSG_DONE then fires and installApk runs on a partial file. When is.read returns -1 before length bytes arrive, the loop just breaks with no message. An exception is only printed. In both cases the handler never hears that the download ended, so progressBar stays visible and the button layout stays hidden.

I want the completion decision to depend on whether a length is known. The count >= length shortcut should only apply when length >= 0. When read returns -1 without cancellation, reaching end of stream means the file is complete if there is no length. If a length exists, the download was cut off. I'm adding a MSG_FAILED case to the handler. It hides the progress bar, shows the layout again so the user can retry, and shows a short toast saying "下载失败". The catch block sends the same message. Cancellation still breaks out without any message, as before. I'm leaving that path alone.

The tests probably need a small local server that writes a fixed head and a given number of body bytes. One case is an HTTP/1.0 response with no Content-Length and 5000 bytes: it should install, and the file should hold all 5000 bytes. The other is a response declaring more bytes than it sends: it should end with the button layout visible again and no install started.